The invite list adapter passes raw integer resource IDs for the avatar placeholder and the row layout. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The same problem runs through the app's adapters and activities. Each should use named resource references instead, so readers can see what is loaded and the build catches mistakes.

In InviteListAdapter, onBindViewHolder passes 2131165346 as the placeholder to ImageLoader when loading the avatar, and onCreateViewHolder inflates 2131493001 into DescHolder. Nothing in the code says which drawable or layout these are. They are generated IDs, so they can change the next time R is built, and then the adapter would load the wrong resource or crash with no compile error. The fix is to refer to R.drawable.ic_default_avatar and R.layout.item_invite_list. I am not adding constants or a lookup map, because R already is the symbolic table.

Behaviour should stay the same. I keep inflating with parent and false, and I keep loading with this.context. I also need to check that those resource names exist and that R is imported in this package. The same cleanup goes across the other adapters and activities, covering layouts, strings, colors, dimens and styles. A test should confirm that the invite row inflates and shows the default avatar when getImg is empty.